The "loading more" footer's three dots are always drawn in fixed light and dark grey, so they ignore the app's skin. In night mode they stand out against the dark background. The dots should take their lit and unlit colours from the current skin, as the rest of the UI does.

PointCycleView's onDraw paints each dot with one of two hard-coded ARGB values. The lit dot, when loading and i equals litDot, gets 0xFF888888, and every other dot gets 0xFFCCCCCC. Because nothing goes through resources, switching to the night skin can't affect them. I'll move the two colours into resources, R.color.point_cycle_dot_lit and R.color.point_cycle_dot, with zznight_ variants. Then I'll resolve them through SkinResources.SkinResourcesHolder.instance, whose getColor picks the night variant when the default skin is off. If the skin singleton has no context yet, for example in a layout preview or before the skin framework is set up, I'll fall back to getResources().getColor. This mirrors how BoomLikeView handles DimenResolver.

The day value of point_cycle_dot must stay 0xFFCCCCCC so the day look doesn't change. I still need to check that the colour resources and their night variants exist. A skin test should pin down that point_cycle_dot resolves to the night colour after setDefaultSkin(false) and back to 0xFFCCCCCC after setDefaultSkin(true).